In the square layout editor, opening and closing the text panel and closing the image background panel animate the wrong views. Text panel open and close target llText, and closing the background panel targets rvEnd. These need to animate the actual text and background container panels so the panels appear and dismiss properly.

Right now closeTextLayout disables llText and then, per its comment, shows llBottom again. The text-panel opener around line 2084 enables llText. The background-closing path disables rvEnd with disableViewWithAnimA. These IDs are probably inner children rather than the panel containers. If so, the enclosing panel stays visible or never appears when only the child is toggled. The mask variant of this screen is being pointed at relTextView and relBackgroundView for the same three spots, replacing replaceLayout and llItemBg. I'll use those same container IDs here so both activities toggle the whole panel.

I'm keeping the existing Utils helpers and the llBottom handling unchanged and only swapping the target view. I also need to update the KDoc wording so it no longer names llText. I should confirm that the layout for this activity actually defines relTextView and relBackgroundView. If it doesn't, findViewById returns null, and the `!!` on the background path would crash. A test should open and close the text panel and then close the background panel. It should assert that each container ends up hidden or visible as expected and that llBottom returns.